On the change-payment-mode screen, tapping the payment field opens the bottom sheet listing payment modes. If the screen is recreated while that sheet is open, for example on rotation, the sheet does not come back properly. It should reappear showing the same list under its "mode pembayaran" title. Sheets that cannot be restored should simply close rather than break the screen.

GenericDataFragment keeps its list type only in the dataType field, and showDialog sets it just before calling show with the "genericDisplay" tag. When the system restores the fragment after recreation, it builds a fresh instance and nothing sets dataType again. onCreateView then switches on dataType.ordinal() to choose a layout and probably fails on the null. The listener has the same problem. It comes either from onAttach or from showDialog, and one handed over through showDialog does not survive. onViewCreated then reaches Intrinsics.throwUninitializedPropertyAccessException("listener").

My fix puts the type in the fragment's arguments inside showDialog and reads it back from the arguments in onCreateView, because arguments are restored with the fragment. A lost listener cannot go into a bundle, so I won't try to rebuild it. Instead, when listener is null and savedInstanceState is non-null, the sheet dismisses itself and returns. A sheet that was never given a listener at all still throws, so real misuse stays visible. For the payment screen, the sheet should survive with its title, which probably means the activity supplies the listener through onAttach; I still need to confirm that. The test opens the sheet by tapping txtPayment, calls recreate on the controller, finds "genericDisplay" and asserts the country_code view reads R.string.mode_pembayaran. The allocation screen's test covers the other path, where the sheet closes after recreation and can be opened again.